When several threads extract data from trace events of a new type at the same time, the extractor cache can get duplicate or lost entries, and its key and extractor arrays can fall out of step. Extractor loading should be thread-safe, so each event type maps to exactly one extractor.

The method loadNewExtractors in DataExtractionManager is called after the caller runs a binary search on fExtractorKeyList, misses, and passes in the encoded search result. It then builds new key and extractor arrays that are one element longer and places the new entry at the spot that insertion encodes, since a miss returns -(insertion point) - 1. Two threads can miss on the same key, or on neighbouring keys, at the same moment. Each then copies the same old arrays, and whichever writes last wins. That loses an extractor or leaves duplicates, and the insertion index may be out of date by the time it is used.

I am making the method synchronized and repeating the binary search inside it. If the key is now present, I return the existing extractor instead of adding another. I am not locking the caller's lookup, because the fast path should stay free of locks. I still need to check that readers see the two arrays swapped in a consistent order, probably by marking them volatile or swapping them together. A test should run several threads on the same new event type at once and assert that the cache ends with a single extractor for it, with both arrays sorted and the same length.